The home screen activity, like the other screens and the ad listener classes, writes the Google Mobile Ads types out in full package form every time: the interstitial fields, the helper that builds an interstitial, the listener parameter, the array and loop in the ad-loading method, and each ad request builder. The long names bury what the code is doing and make the ad setup tiring to read and review. The ad code should read cleanly, with the types imported once and referred to by their short names. Ad behaviour must not change at all.

In Foto_HomeActivity, the seven interstitial fields (searchAd, recentAd, blockAd, contactsAd, isdCodeAd, stdCodeAd, settingsAd) are declared with the full com.google.android.gms.ads.InterstitialAd name. The same long name appears in the interstitial helper's return type and its local variable, and the listener parameter is written as com.google.android.gms.ads.AdListener. In loadInterstitialAds, both the array and the loop variable use the full name, and so do the request builders, both for each interstitial there and, outside that method, for the banner that loads through findViewById(R.id.google_ad_banner). AdView is already imported, so this file mixes the two styles. Nothing is broken. The problem is only readability and consistency.

My fix is to import AdListener, AdRequest and InterstitialAd next to the existing AdView import and then use the short names everywhere in this file. I could have left the fully qualified names in place, or added a small wrapper type for the ads, but either choice would leave the file mixing styles. Plain imports follow the convention the file already uses for AdView and the android.widget classes. Before relying on the short names, I need to check that nothing in this package or in the other imports is called InterstitialAd or AdRequest. The recent-calls screen has a listener class named InterstitialAdListener, which is a different name, so it should not clash.

The same cleanup belongs in the related files. Each of the listener classes the home screen constructs (SearchCallAdListener, RecentCallAdListener, BlockAdListener, AllContactsAdListener, IsdCodeAdListener, StdCodeAdListener, SettingsAdListener) should import AdListener and extend it by its short name. Foto_Recent_CallActivity should get the same treatment for its interstitial and its request builders. Foto_Search_CallActivity should import AdRequest, and while I am there, its bare `!= 0` check on isGooglePlayServicesAvailable reads better compared against ConnectionResult.SUCCESS. I also need to update the comment next to that check so it says the same thing.

No behaviour changes. The same ad unit id string is used, the same listeners are attached, and the same requests are built and loaded in the same order. A compile is the main check. Beyond that, the home screen should still load its banner, all seven interstitials should still load, and each listener should still fire when its button leads to an ad.